Tests and other callers cannot reach the rating offer dialog's view binding or its rating listener because both are private. They need to read its views and plug in a listener directly, as is being done across other screens, so that the dialog's behaviour can be driven and checked from outside.

RatingOfferFragmentDialog keeps `binding` as a private lazy with `LazyThreadSafetyMode.NONE` that inflates `FragmentRatingDialogBinding` from `layoutInflater`. `ratingListener` is a private nullable `RatingListener`. Nothing outside the class can inspect the inflated views or swap in a listener to capture `onSendRatingSuccess(rating, comment)`. The same private-binding pattern appears in many activities and fragments, and they are all being opened up together. I only drop `private` here. I keep the lazy initialisation and its NONE mode unchanged rather than adding accessor methods or a separate setter, so this dialog matches the other screens.

Exposing the binding makes its documented constraints matter to outside callers. First access must come from one thread, and the fragment must already be attached, because `layoutInflater` needs it. Touching `binding` on a detached dialog will probably fail. A test should show the dialog first, then assert on views through `binding`. It should also set `ratingListener` to a fake, trigger a send, and check that `onSendRatingSuccess` gets the expected rating and comment. Whatever currently assigns `ratingListener` inside the class still needs a look, so a directly set listener does not get overwritten.